The app has no way to talk to the short-video ("reels") backend. Customers need to browse a category's video feed and their own personalised feed page by page, see the videos they saved, open a single video from its slug (for example when a shop "reels/" link is followed), and record views, saves and likes on a video. The service interface the app uses for its backend calls offers none of these today, so the streaming screens have nothing to call. The wanted outcome is endpoints covering each of these actions, usable from coroutines, so the new video screens can be built on them.

The service interface today declares the app's Retrofit endpoints: reviews, addresses, Truecaller verification, invoice download and so on. Most of those I can see return a Call, and the last one, downloadInvoice, takes a header map and a query map. Nothing serves the video feature. The streaming repository and view model being built next to this need a feed by category and page, a user feed by page, the saved list, one video by slug, and POSTs for a view, a save and a like.

I'm declaring these as suspend functions returning Response<T> rather than Call<T>, because the view model runs them in viewModelScope and wants to read the HTTP code and the error body on failure. The view model already relies on that: it takes .body() from the like result and posts status codes and error bodies. Each method takes @HeaderMap first, like downloadInvoice. For the feeds, the repository builds an Authorization bearer header from the token it is given. The single-video, view, save and like calls go through the repository's own headers. Category and page are @Query parameters and slug is a @Path, so the paths stay short: "feed", "user-feed", "saved", "video/{slug}", "view", "save", "like". The repository's resourcePath returns "streaming", which probably sets the base these resolve against; that still needs a check in ApiRequest.

The view, save and like replies reuse the shared SugarResponse. The feeds return their own entity types from the new sugar_streaming entity package, and those classes have to exist with the fields the view model reads, such as resbody and userFeed. A test should pin down that a page number reaches the query string, that a slug lands in the path, and that a non-2xx feed reply still surfaces its code and error body, not a thrown exception.